The route-request builder that screens use to open in-app paths is still called `UrlBuilder`. It now carries params and a timeout, not just a URL. That makes the name misleading. Every caller, including `GoodsSetFragment.jumpToBanner`, should use `ApiRequest`, with the same routing behaviour as before.

`jumpToBanner` in `GoodsSetFragment` returns false when the banner is null or its jump path is empty. Otherwise it builds a request from `banner.getJumpPath()` and returns whatever `Router.getInstance().open` reports. The builder type is being renamed from `UrlBuilder` to `ApiRequest` across the project, so this file has to follow. Its import and its single call site change, and the builder chain stays the same: `Builder()`, `setUrl(...)`, `build()`.

I could keep a deprecated `UrlBuilder` alias so callers migrate gradually. But a partial state leaves two names for one thing. Other callers are changing at the same time, in `GoodsFragment`, `LectureHomeFragment`, `PayCouponView`, `KcSettingActivity` and `PrimeRealQuestionActivity`, so a direct switch is cleaner. `SalesCommentViewHolder` uses the new name but its import change isn't covered here, so that needs checking. A simple test should confirm that a null banner or empty path still returns false without calling the router, and that a valid path reaches `open` with that URL.